The composable call wrappers, including ActionCall, still type their modifier as the unclear f0.o_2 instead of Compose's Modifier. That makes their signatures hard to read and out of step with the composables they forward to. They should declare and pass androidx.compose.ui.Modifier.

ActionCall captures an int of changed flags, an onClick Function0, a modifier and an enabled boolean, in that order, and holds them for the later composable invocation. Its modifier field and constructor parameter are typed f0.o_2. That name says nothing about what the value is, and it does not match how the rest of the screen code talks about modifiers. The fix is a straight type swap to androidx.compose.ui.Modifier plus the import. The unusual constructor order, with flags first and enabled last, stays as it is, because callers depend on it.

I'm doing the same across the sibling wrappers: StationItemCall, StationCardCall, ShapeAdapter, ModifierAdapter and ForwardingInvoker. I'm also updating ScreenComposeAction's cast of callback before it calls AppBars.DestinationItem. The target composables probably need to accept Modifier too, and I still need to confirm that. Is f0.o_2 really interchangeable with Modifier at every call site? That also still needs a look. A test should check that each wrapper passes the same modifier instance through unchanged.